Asking for a walking route in the car map service before the phone has reported its first location fails, because there is no start point yet. The route request should not be lost: once the position is known, the route to the requested destination should be drawn automatically.

Right now routePlanSearch removes any existing overlay and then builds the start PlanNode straight from manLatLng. Before the first location callback, manLatLng is probably still null, so the search either gets a node with no location or fails, and the user's request is simply dropped. I'd rather not make callers wait for a fix themselves. Instead I remember the destination in a new field, routeTo, whenever manLatLng is null, and return early. In the location listener, right after setMyLocationData, I call routePlanSearch(routeTo) if one is pending. I place that call before the isFirstLoc block so that centring the map stays as it is.

Edge cases: a second request before the fix should overwrite the first, which assigning routeTo does. When manLatLng is set, routeTo gets cleared, so later fixes don't re-plan again and again. Still to check is whether manLatLng is assigned before this point in the listener. If it isn't, the retry would just store the destination again. A test should ask for a route with no fix, deliver one location, and check that exactly one search runs from that position.